When a picture is captured but the file can't be written (for example, the target directory doesn't exist), takePicture still tells the caller it succeeded and hands back the path. Callers then treat a missing file as a saved photo. A failed save should be reported as an error.

Right now takePicture in CameraImpl checks only whether a bitmap was produced. When one exists, it calls saveToFile on photoResult and, inside whenAvailable, always invokes callback(path, null). It ignores the value that the save result delivers. So if the write fails, the caller still gets the path as though the file exists. The doc comment even says the bitmap is the only failure signal.

The fix is to read the value passed to whenAvailable. I'm assuming it is null when the save fails. A non-null value keeps the current callback(path, null), and null becomes callback(null, Exception("Could not save picture.")), which matches the existing "Could not capture picture." style. The no-bitmap branch doesn't change. The doc comment needs to say that an unwritable file also produces (null, exception). A test should point at a file inside a cache-dir subdirectory that doesn't exist, wait for the callback, and assert a null path and that exact message.